After a successful bid on the booth detail screen, three things go wrong. The current price appears as a raw number instead of the app's currency format. The raise counter is not reset, so "−" can push the next bid below one step over the new price. And if the bid log was opened while it was empty, it keeps showing "暂时没有竞价记录" even after a bid is accepted. All three should be fixed so the screen matches the auction's real state.

When a bid is accepted, `BoothDetailActivity` sets `auctionMoney.text` to the raw `price` string. It sets `btnPrice` to price plus `pricePer`, but it leaves `addCount` as it was. The log loader has a further problem. When it finds no records, it replaces btnBidding's shared listener with a toast, and nothing ever puts the listener back. So after an empty first look, the log cannot be opened for the rest of the screen's life.

In the success branch I will format the money with `DoubleUtil.currencyFormat`. I will reset `addCount` to 1 and refresh `btnAddCount`, so the next bid starts exactly one raise above the new price and "−" stops there. I will also reinstall `BoothDetailClickListener(3, this)` on btnBidding. Rebuilding the listener on success is simpler than removing the replace-with-toast behaviour, which still suits a truly empty log. The comment on the log loader needs updating to match.

The test should open the empty log first and dismiss its popup, then bid. It should assert that tv_money reads "¥40.00", press iv_sub and expect btn_price to stay at "45.0", and then open the log again and wait for rv_sort to hold one item.